The JS bridge methods take their context as a class named `bq`, and they call it through methods named `a` and `d`. Nobody can tell what these do without digging. Bridge code should use a clearly named context type with readable accessors, so handlers are easier to read and maintain.

The abstract `gallery` method in `GalleryBridge` takes an `@BridgeContext bq context`. Its implementations, and the other bridge classes, call `context.d()` to get the Activity and `context.a(...)` to send a `BridgeMethodResult` back. `GalleryBridgeImpl`, `AnalyticsBridgeMethod` and `WebViewBridge` all use the same pattern. It is unclear why the names are so terse. I am switching to `JsBridgeContext` from the same `gsdk.library.wrapper_jsbridge` package, which exposes `getActivity()` and `respond(...)`.

The switch has to happen everywhere at once. The abstract signature here must match `GalleryBridgeImpl.gallery`, or the override breaks, and every call to `d()` and `a()` needs renaming. `SafeUrlChecker.checkPrivilege` receives this context, so it probably needs a look to confirm it accepts the new type. Behaviour should stay the same. The `@BridgeMethod` names, the sync mode and the privilege values do not change. A compile of the whole module plus a quick call through the `gallery` bridge would confirm that the dispatch still resolves the context parameter.